The purchase history tests reach the screen by launching MainActivity through bootToMain and then forcing the nav controller straight to purchaseHistoryFragment. No user gets there that way. Because the profile's purchase history button is skipped, a broken path from the app's start to that screen would go unnoticed. The tests should open purchase history the way a user does: start the app, go to the profile and press the button. Then the navigation itself is covered, and the same opening is shared with the other suites that need this screen.

Right now both history tests in PurchaseHistoryTest call ActivityScenario.launch with bootToMain() and then use onActivity to navigate to R.id.purchaseHistoryFragment with findNavController. The comment "The profile's purchase history button" admits the shortcut: the first test says it uses the button but never touches it. Any regression in the profile screen, its button, or the route from the main screens would still pass.

Other suites are moving to a shared MainScreens driver. RefundTest, for example, gets a history() helper built from MainScreens().start().apply { openPurchaseHistory() }. I'll use the same driver here instead of writing a local helper that clicks through the profile. Then there is one place that knows how to get from launch to purchase history, and every suite goes through the real UI. The driver exposes its scenario, and the tests keep their existing use block, so historyRows, view, text and waitFor keep working against it unchanged. It probably returns an ActivityScenario<MainActivity>, which these extension functions expect, but I should confirm that. I need to import MainScreens. The ActivityScenario and bootToMain imports, and possibly the findNavController import, may become unused and should be checked.

The assertions stay the same. Three rows for the refundable card case and the renew button for the nearly expired commute20 card still pin down what history shows. The only new thing they implicitly check is that the screen is reachable from the app's start. If openPurchaseHistory waits for the screen, timing should be fine. If not, historyRows' own waiting covers it.